In `hashMapToJson`, the local variable holding the double-quote character is named `f`. That name says nothing about its purpose, so the string-building lines are hard to read. I want the quoting character to have a self-explanatory name, with the method's output unchanged.

`hashMapToJson` walks the map's entries and builds a JSON-like string. It wraps each key in a char variable `f` that holds a double quote. It also wraps each value, using an empty string when the value is null and `toString()` otherwise, and separates entries with a comma. The one-letter name makes the concatenation lines look like cryptic arithmetic. A reader has to scroll up to learn that `f` is just a quote mark.

I rename `f` to `quote` inside this method only. It is a local, so no other code can depend on it. I keep it a char rather than making it a String or class constant, because char-plus-String concatenation already yields strings here. Changing the type adds nothing for a readability fix. Every use must be renamed together. A test should confirm the output is identical: keys and values are wrapped in double quotes, and a null value becomes an empty quoted string.